The event indicators call in EventInteractor is declared as returning a map whose values may be null. It also needs an explicit type argument on the mapping step just to compile against that widened type. Callers then have to handle nullable values that the indicator data should not carry. The method should expose non-null values directly, matching the response data.

Right now getEventIndicators builds the filter map, with the year written first so an EventFilter "year" entry overwrites it. It then calls api.getEventIndicators and maps the response with an explicit `map<Map<String, Any?>>` type argument so that `it.data` widens to nullable values. That annotation probably exists only because the declared return type is `Single<Map<String, Any?>>`. I want the return type to be `Single<Map<String, Any>>` and the mapping to be a plain `.map { it.data }`. That should compile only if `data` on the API response is already typed with non-null values. I still need to confirm that, not assume it.

The filter construction and the io/ui scheduler placement stay unchanged. Callers that consume these indicators, probably a calendar screen or its view model, still need a look. Any `Any?` handling there, or explicit types on the result, should be tightened or at least recompile cleanly. A test should pin down that the year filter is formatted with "yyyy". It should also check that an EventFilter "year" overrides it, and that the returned map is exactly the API's data.